Every protocol command logs the JSON it builds or parses by calling LogUtil.debug and LogUtil.log with a bare literal 0. Nobody reading the code can tell what level 0 means. These calls should name their log level, so the level is readable and can be tuned in one place. What gets logged and when should stay as it is.

In each command's getBytes and fromBytes, the JSON string is logged behind a guard, LogUtil.debug(0), and the call LogUtil.log(..., 0). The 0 is a magic number repeated in every command class. One comment even says the JSON is logged only when "debug level 0" is on, which shows the meaning sits only in prose. I am replacing the literal with LogUtil.LOG_LEVEL_INFO in both the guard and the log call, so the two always agree.

I am not inventing a per-class constant or changing the method signatures. A named level on LogUtil keeps the check and the call in one vocabulary across all commands. The constant must still equal 0, or logging behaviour changes; that probably needs confirming in LogUtil. The same swap has to be made in every command that uses the pattern, both client and server ones. A simple test can check that LOG_LEVEL_INFO equals 0 and that a command's JSON is still logged when that level is enabled.